Session log lines coming from a terminal session need to reach the rest of the app, such as the log view, as events on the shared event bus. Today nothing turns a log entry into such an event, so listeners never see the session's log text.

The terminal session manager already works with the app's event bus through EventBusHolder. Log output probably arrives as android.util.Pair values, with the text held in the second slot. Nothing converts those pairs into an event subscribers can listen for. I am adding a small static helper next to the existing manager logic. It takes a Pair, casts the second element to String, wraps it in a SessionLogEvent and posts it on the bus from EventBusHolder.getEventBus(). I keep it static because it needs no manager state, and that also makes it easy to call from a callback or test.

The Pair is raw, so the cast to String is checked only at run time. A pair whose second element is not a String will throw a ClassCastException. A null second element passes through as a null text. I still need to check how SessionLogEvent handles a null value. I also need to check where pairs are produced, so the helper actually gets called.

A test should post a pair and confirm that the bus receives exactly one SessionLogEvent carrying that text.